The stream-info text code stores the stream's unique-listener count in a local named `maxListeners`, while the real max-listener limit sits in a different variable. Readers may think the wrong figure is shown. The names and comment should say what each value is, with the displayed text unchanged.

In the stats callback, I read `getUniqueListeners()` into a local called `maxListeners` and pass it as the second argument to `metadata_current_listeners`. A few lines later, `getMaxListeners()` goes into `limitListeners` and feeds `metadata_max_listeners`. The comment also talks about "current and max listeners". So the name for the unique count clashes with both the getter and the string resource for the actual limit. That looks like a bug when it is only bad naming.

I am renaming the local to `uniqueListeners` and fixing the comment to match. I am not changing which value goes into the current-listeners string. That string probably expects current and unique counts, though I should check the resource to be sure. I am leaving `limitListeners` alone because its name is already clear. The text should come out byte-for-byte the same, so no behaviour changes. At most, a test could confirm that the second figure in the current-listeners line still equals the unique count.